The helper types that the log upload code and its sibling API classes rely on have names that mislead readers. The class that holds the UTF-8 encode and decode helpers and the shared empty-JSON body is named as if it only joined int arrays. The callback, validator, error-sending and error-code types have names that no longer read well at call sites. I want these types renamed throughout, with public API methods taking a ResponseHandler callback. Every check, limit and error code must behave exactly as it does now, so existing callers see no difference beyond the callback type name.

Today `uploadLogs` in LogApi2 takes a `ResponseCallback`. It validates its input with `ArgumentValidator.requireNonEmptyObjects` and reports failures through `ErrorResponder.sendErrorCode` with `ErrorCode` constants. It turns bytes into strings and back with `IntArrayJoiner.decodeUtf8` and `encodeUtf8`, and when every entry is filtered out it answers success with `IntArrayJoiner.EMPTY_JSON`. The logic works. The trouble is the names. `IntArrayJoiner` does hold `joinInts`, which InventoryApi uses to build the `type=` filter, but most of its callers use it for UTF-8 conversion and the empty JSON body. A reader who sees `IntArrayJoiner.decodeUtf8(response)` has to stop and check what the class is for.

I'm renaming the shared helpers as a set rather than one at a time. `ResponseCallback` becomes `ResponseHandler`, `ArgumentValidator` becomes `Validate`, `ErrorResponder` becomes `ErrorSender`, `ErrorCode` becomes `ApiError`, and `IntArrayJoiner` becomes `Utf8Codec`. I considered splitting `joinInts` out into its own class. That would make the name fit better, but it turns a rename into a restructuring. Keeping the methods together under `Utf8Codec` lets every call site change mechanically, with no moves and no new dependencies. Renaming only the worst offender would leave the API classes in a mixed state, which is worse than either option.

Behaviour has to stay identical, so I'm checking that nothing beyond the identifiers moves in `uploadLogs`. The empty-array check still runs first, before any network request. The count check still rejects more than 10 entries, and it still runs before verbosity filtering. The per-entry check still aborts the whole batch on an empty label or empty data, and an unknown label still produces LABEL_NOT_FOUND. The size limit still compares encoded UTF-8 byte length against 65536. The JSON parse failures still map to LOG_JSON_PARSE_ERROR, and the "System error" and "Can't parse response JSON…" messages keep their text. The anonymous settings callback changes its type to `ResponseHandler` but keeps its `onSuccess` signature.

The rename touches much more than this file. InventoryApi, MessageQueueApi and CookedResponseDelegate all use the same helpers. CookedResponseDelegate implements the callback interface directly and imports the helpers from the `unnamed` package. The package name itself is unclear, but I'm leaving it alone so the rename stays confined to type names. Every import and every `implements`, field and constructor parameter typed as the old callback needs updating. So does the doc comment in CookedResponseDelegate that names the wrapped type. The public API methods now take `ResponseHandler`, which is a source-level change for anyone implementing the old interface, so I need to check the native bridge for callers of these signatures. Any reflection or JNI lookups that resolve the class by name would break silently, and they need checking too.

The edge cases are mostly about completeness. A leftover reference to an old name fails to compile, which is easy to catch. A name held as a string somewhere would only fail at runtime. The enum constants keep their member names, including ILLEGAL_ARGUMENT, EXCEEDED_MAX_LOGS and NETWORK_ERROR, so any numeric or string values they carry should be unchanged, and that is worth confirming.

For tests, I want to pin the observable behaviour of `uploadLogs`. An empty array and an array of 11 entries should each yield their error code with no request sent. An entry over 65536 bytes, counted with multibyte characters, should yield EXCEEDED_MAX_JSON_DATA_SIZE. An all-filtered batch should produce a success carrying the empty JSON body. Similar checks on `fetchInventories` and on the platform check in `fetchInventoriesIfStandalone` would confirm the sibling classes still behave the same after the rename.